The header is set up by passing bare numbers to setContentView, such as 0, -1, 3, 1, 2, 4 and 5. These numbers pick the left button and the right button, but nobody can tell from the call site which button each one means. Mistakes slip in this way, and reviewing screens is hard. The calls should show by name which header buttons each screen gets. Every screen should keep its current header unchanged.

In CompaniesActivity, __ShowList calls setContentView(R.layout.companies__index, 0, 3, ...) and __Details calls it with 0, -1. The second and third arguments pick the left and right header buttons. Reading the other screens, 0 seems to mean back, -1 means no button, and 3 appears only on the company list, which has a sort control. Other call sites use 1 and 2 for menu plus map/location, 4 for add-note and 5 for crop. I'll put the meanings into one place, a Header holder in the reklamist package with BACK, NOTHING, SORT and the other values. The values must stay the same as the current integers so the layout code inside AppActivity keeps working. I'd rather not switch to an enum, because that would also force me to rewrite setContentView itself.

In this file I import Header, and the two calls become BACK/SORT and BACK/NOTHING. I'll change every other activity the same way. While doing that I can drop the Integer.valueOf wrapping around string resource IDs where the call still resolves to the same overload, and I should check that it does. A test should confirm that each Header constant equals the integer it replaces and that each screen still renders its header buttons as before.